Each delayed plugin report leaves behind a timer thread that never exits, so threads pile up in the process the longer it runs. Every report should still be checked about 100 ms later, without leaking a thread. Reads of pending bundles should also be thread-safe.

Today reportDelayed creates a new Timer for every call and schedules one TimerTask on it. After 100 ms the task checks whether the package is still not installed and an account is logged in. Nothing ever cancels that Timer. A Timer's thread is not a daemon and waits for more work until it is cancelled, so each call strands one thread. The fix I want is for the task to cancel its own Timer as soon as it starts. Cancelling from inside run still lets the current task finish, and then the thread ends. I could share one static Timer, or make these Timers daemon timers. A shared Timer would need thought about lifetime, and a daemon flag would only hide the idle threads. Self-cancelling keeps the existing one-Timer-per-call behaviour and the same check.

Separately, pendingBundles is a plain HashMap, and it is probably also touched from other threads. The code that writes to it needs a look to confirm it is synchronized on the class. If it is, getPendingBundle should be synchronized too, so reads take the same lock. A test should pin down that the delayed check still runs and sends only under its conditions, and that the timer thread stops after it runs.